When a video completes or is stopped, or when the analytics tracker is released, the audience-measurement stream for that video is never ended, so its final state is not reported. Each video's stream should end at completion, at stop, and on release.

Today, release() calls tracker.getEndPosition(), and both the completion handler (onVideoPosition, which logs "Completed") and onVideoStop call tracker.getStartPosition(). These look like getters whose results are dropped, so none of these events has any effect on the sensor. The stream opened for a video stays open until the next trackVideoStarted happens to stop it, and on release it is probably never closed. The tracker has explicit lifecycle calls: stop() ends the current stream, sending its last state, and clears it, and release() just delegates to stop(). The events should call those instead.

I map completion and stop to tracker.stop() and release() to tracker.release(). Because stop() nulls the stream, a stop followed by completion or release does nothing extra, so a repeated call is harmless. release() keeps its null check on tracker. The two event handlers still call tracker with no check, so it is worth confirming that tracker is always set before those events arrive. A test should start a video, fire a stop or completion event, and check that the sensor stream is stopped once. It should also check that a later release does not stop it again.